The product problem API service gets the default HTTP client for both of its client arguments. CRM calls therefore do not go through the dedicated third-party CRM client. They lose its configuration. The CRM argument should receive the qualified CRM client so those requests behave as intended.

In ApiServiceModule, provideApiService takes two HttpClient parameters, httpClient and crmClient, plus the IO dispatcher. It passes both clients to ApiServiceImpl in that order. Neither client carries a qualifier, so the DI graph resolves both to the same unqualified HttpClient binding. The CRM side never sees the third-party CRM client that core.network provides. That is the whole bug: the argument names differ, but the types are identical, and Hilt/Dagger ignore names.

The fix is to put the existing ThirdPartyCrmHttpClient qualifier from com.velsator.core.network on crmClient. httpClient stays unqualified. I'd rather do this than rename parameters or build a client inside the module, because the qualifier already exists and keeps a single source for the CRM client's configuration. The binding for that qualifier probably lives in core, but I should confirm it is installed in a component this singleton can reach, or the graph won't compile. A test should check that the ApiServiceImpl built through the graph receives two distinct clients, with the CRM one being the qualified instance.